Our binding classes type their click handlers with a scattered set of project-local callback and unit types. They are spread across several packages with names like Callback, Unit, VoidResult and Empty, and they differ from class to class. That makes these bindings awkward to wire from Kotlin, where the natural handler is a no-argument lambda returning Unit. ActionButtonsBinding's positive and negative listeners should take a plain Kotlin no-argument function, so Kotlin callers can pass lambdas directly. They should behave exactly as before: clicking invokes the matching listener if one is set.

ActionButtonsBinding currently imports functions.Callback and core.Unit. It types its positive and negative listeners as Callback<Unit>. setVariable casts the incoming object to that type for id 62 (positive) and id 23 (negative) and returns false for any other id. onClick reads negativeListener for source id 1 and positiveListener for source id 2, null-checks it and calls invoke(). The setters store the listener and mark dirty flags 0x1 and 0x2 respectively. The problem is purely the type: it is a project-specific wrapper rather than the Kotlin function type that callers actually have.

I'm switching every occurrence to kotlin.jvm.functions.Function0<kotlin.Unit> and dropping the two imports. That touches the setVariable casts, both setter signatures and the local variables in onClick. I'll use the fully qualified name rather than importing kotlin.Unit, because other Unit types float around these packages and a bare Unit would be ambiguous. Function0 already exposes a no-argument invoke(), so the onClick bodies keep their shape. The setters carry @Override, so the parent DialogButtonsBinding has to declare the same signatures, and the fields negativeListener and positiveListener have to be retyped there too. That still needs a look, though the sibling bases (CallbackBinding, ActionBinding, InfoCardBinding, OptionsBinding and others) are being moved to Function0<kotlin.Unit> in the same way.

Edge cases: a null listener must still be a no-op on click. A variable of the wrong type passed to setVariable will still fail on the unchecked cast, as before. Ids other than 62 and 23 must still return false. A test should set Kotlin lambdas through both the typed setters and setVariable, and check that onClick(1) fires only the negative handler and onClick(2) only the positive one. It should also check that clicks with no listener set do nothing. Any callers still passing the old Callback objects will need updating.